The same player behaviour is tested twice. The player titles-list test includes a case where watch-ads-to-unlock offers the unlock dialog, and that flow is also covered by the dedicated player-unlock test. Similar overlaps exist in other suites. Each behaviour should be checked in exactly one place, and the remaining test's description should say where the unlock case is covered. That keeps the suite cheaper to maintain and makes a failure point to one clear owner.

Right now the titles-list test has two cases. One picks the first title and checks that its first episode plays, with the media name "S01E1 : The First Flame", type "anime", and the movies list hidden. The other builds a backend with watch_ads_to_unlock set to 1, picks the first title, waits until ShadowDialog's latest dialog has view_watch_ads_to_play, and asserts that the dialog is showing and that playback stays on the earlier stream. That second case is the unlock flow, and it probably belongs with flows2.PlayerUnlockTest. Before I drop it here I still need to confirm that test asserts the same dialog and the unchanged stream, so no coverage is lost. I could leave both in place. But two copies drift apart, and both fail together for one cause.

So I remove the unlock case and rewrite the class Javadoc. It should still describe the J71 play behaviour and point the watch-ads-to-unlock variant at flows2.PlayerUnlockTest. The Dialog and ShadowDialog imports are only used by that case, so they go too. The other imports need checking, since they may still be used elsewhere in the file. The remaining play test should keep pinning the first-episode URL and name, the media type, and that the list closes. The same clean-up goes through other suites, such as premium-gate and QTesla duplicates, so each behaviour stays in one test class.